On the shop reviews screen, a failed or errored request for comments leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Switching tabs quickly, or leaving the screen while a request is in flight, can let a late response overwrite the list for the wrong tab or touch views that no longer exist. A "no more data" state from one tab also carries over to the next tab. Loading should always settle cleanly and show only the current tab's data.

Right now getProductCommentByUid posts uid, state and pageNo, and only onSuccess touches the list or the refresh layout `smart`. onFailure and onError are empty, so a failed refresh or load-more never gets finishRefresh or finishLoadMore. The page field was probably already incremented by the load-more handler before the request went out, so after a failure it points one page past what is actually loaded. The callback also reads page and state at delivery time rather than at request time. A response that arrives after the user taps another tab in onClick gets applied to the new tab.

I capture page and state into final locals before posting. In onSuccess I drop the response if `smart` is null (views gone after onDestroyView) or if the captured page or state no longer match the current ones. In onFailure I null-check `smart`, finish both load-more and refresh, and roll page back by one. I only roll back when the request is still the current one and page is above 1, so a stale failure can't decrement another tab's counter and the first page is never pushed below 1. onError just delegates to onFailure with a null request, so I keep one code path instead of duplicating it. In onClick I reset setNoMoreData(false) before switching, because the exhausted flag belongs to the previous tab.

Tests should cover four things. A failed load-more on page 2 ends the spinner and leaves page at 1. A failure on page 1 keeps page at 1. A success for an old state, delivered after a tab switch, changes nothing. Tapping a tab after reaching the end re-enables load-more.